Code that works with a canvas only through TSBaseCanvasInterface has no way to reach the canvas's grid. It must cast to a concrete canvas class or be handed the grid separately. The interface should expose the grid so grid-aware drawing and editing can stay generic across canvas types.

TSBaseCanvasInterface already declares drawing operations such as drawEntireGraph, along with access to things like the command manager and transforms. The canvas's grid, though, is not part of the contract. Callers holding only the interface probably cast to a concrete canvas to get at it, which ties them to one implementation. I'll add a getGrid() accessor that returns TSGrid, sitting next to the drawing methods and documented in the same Javadoc style. That needs an import of com.ralrotro.graphicaldrawing.grid.TSGrid.

The alternative is to pass the grid into each caller. Putting it on the canvas interface is simpler, since the grid belongs to the canvas. Every class that implements this interface now has to provide getGrid(). I still need to check whether existing canvases already have a method with that exact signature, and to add it where they don't. Some canvases may have no grid, so the method may return null. The Javadoc doesn't say so yet, and callers should probably handle that case. A test should check that an implementing canvas returns its configured grid through the interface.